CreateAtmPinViewModel no longer compiles against the reworked session and dashboard base classes. The session user is now reached as a Kotlin property, and DashboardViewModel takes an extra constructor argument. It needs to build again with identical ATM-PIN behaviour.

Today CreateAtmPinViewModel passes two arguments to DashboardViewModel. It reads the user through sessionManager.getUser() in two places: once for isUserEmailVerified, and once in init for the date of birth and birth year. SessionManager now exposes the user as a property, and DashboardViewModel's constructor gains a third parameter. So both the getter calls and the super call break.

I pass null for the new parameter, as the other dashboard view models do. It is probably an optional dependency this screen does not use, but I still need to confirm that null is acceptable there. I keep the override val sessionManager and only swap getUser() for the user property, so every value is still read once at construction, as the comments say.

Other callers need the same rewrite. AccountsViewModel can drop its getSessionManager override. A test should pin down that userYear still comes from the user's dateOfBirth, and that isUserEmailVerified reflects emailConfirmed at construction time.